The diet-and-exercise settings (basal metabolism, body conditions, activity level, energy goal, daily meals, diet-to-exercise ratio) and each day's eaten and burned kcal are not stored in the local database. They should be kept per user and per day, so they survive restarts and past days can be marked.

onCreate currently creates only the record, myfriends, message, message_detail and task tables, so HealthDataStore has nowhere to keep a diet profile. I am adding a profile table keyed by userid and a text date, which matches the text dates the other tables use. It has integer columns for basal, conditions, activity, goaltype, meals, ratio, food and sport, and a real goalvalue for the kg-a-month target. I am not putting the profile into PreferenceStore, the way women's-health params are kept, because I want one row per user per day. That history is what lets the calendar mark days by kcal. The settings columns must accept nulls, because a user may not have set them yet. Height, weight and age stay out of the table, since AppState copies them from the current user.

Saving replaces today's row inside a transaction. Loading takes the newest row and uses its kcal only if that row is from today. Because onCreate runs only on a fresh database, I still need to check whether the version and onUpgrade handle existing installs. Tests should confirm that a new database has the table, that saving twice on one day leaves a single row, and that loading an older row keeps its settings but not its kcal.